Ad configuration such as reward-video, feed and splash code IDs is read through `AdManager2` across many screens, including the sign-in dialog's double-reward path. That name no longer fits where the ad config lives. Every caller should read it from the settings holder that now owns it. Reward and feed ads must keep working unchanged.

In `SignDialogActivity`, when `isDouble` is set, the code launches `RewardVideoAdOfTTActivity.launchWithDetails` with "sign" and the `userKey`. It passes the reward video code ID taken from `AdManager2.getInstance().getAdConfig()`. The other branch calls `signToService()` directly. The ad config now belongs to `BuildSettings`, so this call site and its import have to point there. The arguments, `userKey` included, stay exactly as they are, because the ad events handled in onEventMainThread must carry that key.

I am doing a straight reference swap and not adding a forwarding shim in `AdManager2`, so that the same rename can go consistently into the gashapon, QA challenge, splash, feed-ad helpers and `AppConfig`. `AppConfig` also changes its return type to `BuildSettings.AdConfig`. I still need to check that `BuildSettings` exposes `getAdConfig()` with the same getters, and `getConfig()` for the libao dialog. I also need to find any remaining `AdManager2` imports. The best check is a successful build, plus confirming that the double-sign flow still launches the reward video with the same code ID.